In the bottom recharge screen, a user can submit a deposit without picking a deposit method. The request then goes out with no method set. Submitting should be blocked until a method is chosen, just as it is for the other required fields.

Right now the submit button's click handler checks that `bean` is non-null and that the bank name, account holder, account number and amount are all non-empty. Only then does it call `submitRecharge`. `Type` stays null until the user picks an entry in `listdialog`, and the check deliberately leaves it out. The field comment even says `submitRecharge` passes it on whatever its value. So a user who skips the method picker sends a recharge with a null type, which the backend probably rejects or misroutes.

The simplest fix is to add `!TextUtil.isEmpty(Type)` to the same condition. A missing method then falls into the existing else branch, the same way an empty bank name does. I prefer that to defaulting `Type` to some method, because a silent default could file the deposit under the wrong channel. I'll also update the field comment.

I still need to check whether the else branch's message makes sense for a missing method.

A test should confirm three things:
- With every text field filled but no method chosen, `submitRecharge` is not called.
- After picking a method, `submitRecharge` is called.
- An empty-string `Type` is treated the same as null.